The app's other classes now expect the shared preferences helper to keep far more small pieces of state than it does, so the project no longer builds. This covers how often an offer may appear, lesson and launch counts, session timing and limits, the menu badge, hints and the volume hint, per-language notification removal, game settings, tutorial stages, stored course days, payment-issue and purchase status, and pending offers. Separately, the native-language setter still calls the user-sync method by its old name. Every one of these values should be stored and read back in the app's preferences with sensible defaults.

Today the native-language setter in AppPreferences stores the value with setNativeLanguage and then calls updateNativeLanguage on a new UserSyncManager. The sync manager's method is probably now called uploadNativeLanguage, so this call site has to follow the new name. The arguments stay the same, context and appLanguage. That is the only existing line I touch.

The larger gap is the list of accessors that callers now use and this class lacks. AppUtils, LegacyMigrator and the renamed fields in AbstractActivity are part of the same rework, and other files probably call things like canShowOffer, getLessonCount, isMenuBadgeSeen, setSessionLimitReached, the pending-offer and purchase-state setters, game settings, hint flags and tutorial stages. AppUtils keeps its own "app_utils" file and LegacyMigrator keeps "legacy_referral". I could put the new values into one of those files, but these values belong with the user's main preferences, so they go here. Each accessor except getNotificationPermission and hasUsedOffer is a static method that gets getPreferences(context) and returns a default when that is null, the same way the rest of the class is written. The tutorial stage is a further exception: it goes through getTutorialPreferences, which I expect already exists next to getPreferences, so tutorial data stays in its own file. The time-based writers use AppUtils.getTrueTimeMillis and AppUtils.currentTimeMillis, and the daily check uses AppUtils.getCurrentDayNumber. That keeps them on the same offset-corrected clock AppUtils defines. I still need to check that the day-number helper exists.

The defaults need care because callers read them before anything has been written. The menu badge defaults to 1, so isMenuBadgeSeen stays false until someone stores 0. The general hint flag and the end-game streak flag default to true, including when preferences are null. The offer day defaults to -1, and counts, stored total days and game settings default to 0. canShowOffer is not a pure read. When it answers true, it records today's day number under a key for that offer type, so a second call on the same day returns false. Callers have to call it only at the moment they actually show the offer. The volume hint pair stores whether the hint has been shown. The names isVolumeHintEnabled and setVolumeHintPending don't say that plainly, so I keep the doc comment that states the meaning.

Keys that depend on an id are built from a fixed prefix plus that id. Examples are "offer_shown_day_", "lesson_count_", "game_setting_", "stored_total_days_", "notification_removed_" plus language and notification id, and "pending_purchase_token_" plus product id. Different types and courses therefore never share a slot. isPurchaseBlocked scans every key with getAll for the pending-token prefix, so removePendingPurchaseToken has to really remove the key rather than store an empty value. saveHints does nothing for a null array, and otherwise writes the values as a JSONArray string. I need to confirm that JSONArray is imported in this file. getNotificationPermission asks NotificationManagerCompat and returns false for a null context. markSubscriptionExpired resets the stored purchase state and clears the purchase flag in a single edit. setPendingOffer writes its four fields together, and passing nulls and zeros clears them.

Outside this file, every caller has to build against these exact signatures. The UserSyncManager rename has to be in place too. Any caller still using the old field names in AbstractActivity will surface when I compile, and I fix those where they appear.

Tests should check that canShowOffer returns true once and then false for the same type on the same day, while a different type is still allowed. They should check that the defaults hold on fresh preferences, especially the menu badge, the hint and streak flags, and the offer day. A pending token should make isPurchaseBlocked true, and removing it should make it false again. markSubscriptionExpired should make both hasPremiumAccess and hasSubscriptionAccess false. Game settings, stored days and notification-removed flags should read back per id. Finally, setting the native language should reach the renamed sync method.